The Java wrapper for the axis section collection no longer compiles against the native bridge. Its toString, equals and iterator rely on toNetString, netEquals and moveNext handing back plain Java String and boolean values, and those calls now return wrapper objects instead. The wrapper needs to unwrap these results so that the standard Java contracts keep working.

Right now AxisSectionCollection casts internalCollection to the internal AxisSectionCollection type. It then returns toNetString() straight from toString(), returns netEquals(src.internalCollection) straight from equals(), and assigns enumerator.moveNext() to the boolean hasMore in the iterator's advance(). The bridge calls now yield boxed results that carry the real value in mValue, so all three spots fail to type-check. I read mValue on each result. The same change is going into TitleCollection, AxisSectionBase and the event wrappers, so this class should match them.

Some sibling collections take a different route and fall back on the internal object's Java toString/equals. This type still exposes toNetString and netEquals, though, so unwrapping keeps the native semantics and matches AxisSectionBase. The null/instanceof guard in equals does not change. Probably some other LabelAware subclasses need the same fix. A test should check three things: toString returns the native string, equals agrees with native equality, and iteration visits every section and then reports hasNext false.